The composable bodies in the top app bar code call the composer through single-letter methods such as y(), N(), U() and q(false). That makes the group and skip logic hard to read, review and keep balanced. The same calls should read by their meaning, consistent with the other UI files, and behaviour must not change.

TopAppBarContent's body checks whether `changed and 0x11` equals 16 and whether the composer's y() is true. If so it calls N(); otherwise it opens group 1662722341 with U and, when buildTextComposable is false, emits one of two button variants, each wrapped in its own U/q(false) pair. Then a final q(false) closes the outer group before the title content is drawn. From the way they are used, these map onto skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The other composables (EditorFunction4, LimitedDealCard, BottomSheetLambda) get the same mapping, plus rememberedValue, changed, inserting, applier and so on. So I'll use those names here too and not introduce a local wrapper or helper. The meaningful names keep every call site reading the same.

This is a pure rename. The mask 0x11, the comparison with 16, the group keys 1662722341, 1662722400 and 1662722487, and the branch on buildTextComposable and applyHorizontalDividerState all stay as they are. The point to watch is the start/end pairing. Each inner branch ends its own group, and the outer endReplaceGroup must still run on every non-skipped path, including when buildTextComposable is true and no button is emitted. A test should compose the bar with all three flag combinations and confirm the right button (or none) appears without a group-imbalance error. It should also confirm that recomposition with unchanged inputs skips.